The mailbox data provider hard-codes the generated parameter values for each mailbox object and handle type: Rx full/basic, Tx full/basic, and unused/reserved. A generator that emits a different numbering cannot reuse the class and has to copy or patch it. The values should come from whoever builds the provider, so each configuration can supply its own numbering.

Right now the constructor fills typeEcucType2GenParameter from fixed literals. hwmt_Rx maps hwmu_FullCan to 1 and hwmu_BasicCan to 0. hwmt_Tx maps hwmu_FullCan to 3 and hwmu_BasicCan to 2. hwmt_Unused maps hwmu_Reserved to 4. The map structure is fine: an ImmutableMap of EnumMaps keyed by object type, then handle type. Only the numbers are the problem, because they bake one target's encoding into shared code. I'll keep the structure exactly as it is and take five integers instead: rxFull, rxBasic, txFull, txNormal and unused. Each one goes into the slot its literal occupies now. The Tx basic slot is named txNormal, probably to match how the generator names that mailbox kind. I'm keeping the EnumMap and builder pattern, since callers probably already read typeEcucType2GenParameter that way.

Five positional ints are easy to swap by accident, so I need to check every construction site and pass arguments in the right order. Any caller that relied on the old defaults should pass 1, 0, 3, 2, 4 so its output doesn't change. The map holds no validation, and nothing stops two slots from getting the same value. I'm leaving that as it is. A test should build the provider with five distinct values and assert that each object-type and handle-type pair returns its matching argument. That catches any mix-up, especially between txFull and txNormal.